The callbacks in the shared service listener interface have been renamed, and the dispatch screen's listener still overrides the old names. It no longer compiles, and the screen would stop refreshing its status and loading history when the controller reports back.

Right now the dispatch listener overrides onCompleted(result), which calls dispatchActivity.refreshStatus() on SUCCESS. It also overrides onFound(result), which calls loadHistory() on SUCCESS and then handles typeScreen, and onAddressResolved(result, data), which does nothing. The interface now declares onStarted(result), onFound(result, Object data) and onCanceled(result) in their place, so these @Override methods no longer match anything. I will rename them to the new signatures and keep their bodies. The refresh moves to onStarted, onFound takes the extra data argument but ignores it, and onCanceled stays empty. Dropping @Override and leaving the old names would only hide the problem, because the refresh and history loading would never run.

I still need to check that the controller actually calls onStarted and the two-argument onFound at the points where it used to report completion and lookup. The other ServiceListener implementations need the same kind of renames. A test should show three things. onStarted with SUCCESS refreshes the status, and any other result does nothing. onFound with SUCCESS loads history whatever the data is, null included. onCanceled has no effect.